When several pushes arrive while earlier ones are still showing, tapping an older notification opens the newest message instead of its own, because every notification shares one tap action. The message store also opens database instances that are never closed, and a failed store can leave a transaction hanging. Each notification should open its own message, and storing should not leak instances or leave transactions half-done.

Today the service stores each incoming notification by calling Realm.getDefaultInstance() three times: once to begin the transaction, once to insertOrUpdate, once to commit. None of those instances is closed. If the insert throws, the commit never runs and the transaction stays open. I'll take a single instance in try-with-resources and run the insert through executeTransaction. That cancels the transaction on failure and closes the instance in every case, which fits better than adding manual cancel and close calls around the existing begin/commit.

The tap intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest ARG_NEW_NOTIFICATION extra overwrites the older ones. Using getMessageId() as the request code gives each message its own PendingIntent. A push that repeats an id still reuses and updates that id's PendingIntent, which matches the insertOrUpdate overwrite by id.

The older push service has the same request-code-0 problem, so it gets the same fix keyed on its notification id. It also currently requires a notification payload, so data-only pushes need handling there too. Tests should check that tapping notification 7 after 8 still yields message 7, and that no Realm stays open afterward.